The feature conditions take their vehicle dependency as `ghs<fsm<Vehicle>>`. These type names are unclear, and it is hard to tell that this means "a provider of an optional vehicle". The constructor parameter should use the standard injection and Optional types, so the condition wiring is readable and works with the DI setup.

Right now `RestrictedEuropeanDriverCondition` takes a `ghs<fsm<Vehicle>>` and passes it straight to the `DriverTypeCondition` constructor. The class only holds its list of restricted country codes. The meaning of `ghs` and `fsm` is unclear. From how the vehicle provider is used, `ghs` probably acts as a provider and `fsm` as an optional wrapper. So I'll write the parameter as `javax.inject.Provider<Optional<Vehicle>>`, using Guava's `com.google.common.base.Optional` rather than `java.util.Optional`, which probably matches what the callers already return.

This can't be done in one class alone. `DriverTypeCondition` needs the same constructor type, or the `super` call won't compile. That parent still needs a look. The sibling conditions, the checkers and the factory classes all move to the same types at once. Any factory that builds this class probably needs the same treatment. The country list stays as it is. A compile check of all the condition classes, plus the existing condition tests with present and absent vehicles, should confirm nothing changes in behaviour.